The resource-choosing screen names its local variables poorly. In the method that builds a publish order, the list of chosen resources is called `resources2`, and the accumulator is called `totalPrice` even though it sums parent weights and feeds `setTotalWeight`. A comment exists only to explain that mismatch. The loops use `info2` and `info3`, which say nothing about what they hold. A reader can easily take the total for a price, or mix up the inner and outer loop variables. I want names that match what each variable holds, with behaviour left exactly as it is.

In `addPublishOrderInfo` the code walks every `ResourcesInfo` in `resources`. For each one it walks its `getResourceCatalogVoList()`, and for every checked `ResourcesDetailInfo` it builds a `PublishOrderResourcesInfo`. That object copies the resource number, name, unit and unit price, and takes the parent's weight as its quantity. If any child in a group was checked, the group's parent weight is added once to a running total. When the collected list is non-empty, the code builds a `PublishOrderInfo`. It sets the receiving company, the total weight and the red point flag, then attaches the list as its detail list. The restoring code further down does the reverse. For each detail of an existing order for this company, it marks the matching catalog entry as checked and copies the quantity back onto the parent weight.

The trouble is naming, not logic. `totalPrice` holds a weight. The only thing stopping a misreading is a comment saying it is really a weight, which means the name and the meaning have drifted apart. `resources2` sits right next to the field `resources`, and the two hold different types. `info2` and `info3` number the loop variables instead of describing them, so it is hard to tell which level of the nesting a line works on. This kind of ambiguity is how someone later ends up passing the total into a price setter, or reading the quantity from the wrong object.

I'll rename things to what they hold. `resources2` becomes `details`, which matches `setDetailList`. `totalPrice` becomes `totalWeight`, and once the name says it, the explanatory comment goes. The inner loop variable becomes `detailInfo`. In the restore loop, `info2`/`info3` become `info`/`detailInfo`, matching the build method. The comment about the red point flag stays, because it explains something the name does not. I am not touching `AndroidKit.add`, the `Double` type or the null check on the list. The null check is redundant for a local that is never null, but changing it is a behaviour-adjacent cleanup I'd rather keep separate.

The renames have to be checked for scope clashes. In the restore block there is already a local called `details` (from `order.getDetailList()`), plus `detail`. Those sit in a different method or block than the builder's `details`, so there is no shadowing. The new outer loop name `info` there still needs a look against any `info` already declared in an enclosing scope, since Java rejects a redeclared local. Nothing outside these method bodies refers to the renamed locals, so no other file needs changes for this. The same kind of cleanup is worth doing where similar names appear, such as `id_2` and `x3` in the address detail screen.

Since behaviour must not change, a test should pin down the output of building an order. Take two groups, one with two checked children and one with none, and check three things. The detail list has two entries, each carrying its parent's weight as the quantity. The total weight equals that parent's weight counted once. The red point flag is true. A round-trip test should also restore an order's details and confirm the right entries come back checked with the right parent weights.